Every override of the response callbacks names its parameters differently. They appear as otherTag, extra, extraData, originData, inCacheTag, and some even call the cache flag isSuccess. This makes the handlers hard to read and easy to misread. The overrides should use the same parameter names as the callback interface, and the interface's own naming should be tidied.

In this activity, onResponseSuccess takes (result, fromCache, loadingTag, otherTag). It branches on the fourth argument: KEY_REGISTER_VERIFY_CODE starts the countdown, and KEY_REGISTER shows the toast and finishes. The name otherTag, next to a second "tag" parameter, hides which argument actually carries the request key. The interface itself calls the boolean change and uses message_cn/message_en, so the callers drifted from it. I'm settling on response, fromCache, tag and payload everywhere, plus messageCn/messageEn in onResponseCodeFailure. Those names already match most of the interface, so the contract doesn't need redesigning.

This is a pure rename. Java overrides match by type, not by name, so nothing changes at runtime. The constants stay the receivers of equals, so a null payload still matches neither branch. Every BaseRequestActivity subclass and direct ResponseCallback implementer needs the same treatment, including files I haven't opened yet. No new test is needed. Existing behaviour around the countdown and the finish-on-register path should simply still pass.